The splash screen's delayed navigation keeps running after the user leaves the splash. If they back out or the activity is destroyed during the wait, the next screen still opens afterwards. Navigation should be tied to the splash screen's lifetime, and leaving should cancel any pending jump.

Right now `navigationView` launches its coroutine in a fresh `CoroutineScope(Dispatchers.Main)`. Nothing owns that scope or cancels it, so the `delay(delay)` wait and the navigation that follows keep going after `SplashScreenActivity` is finished or destroyed. That opens the next activity out of nowhere and probably keeps a reference to the dead activity until the wait ends. A zero or negative delay skips the wait, so that case navigates at once and is mostly unaffected.

I could keep a `Job` and cancel it in `onDestroy`. The simpler fix is `lifecycleScope`, which already runs on the main thread and is cancelled when the activity is destroyed, so no extra bookkeeping is needed. This means dropping the `CoroutineScope`/`Dispatchers` imports and updating the comment to say that leaving cancels the wait. A test should check that destroying the activity during a positive delay never starts the target activity, and that a non-positive delay still navigates right away.